The SettingsManager methods that prepare the players, levels, races and signs files are named setup, setup1, setup2 and setup3. Nothing in those names says which file each one handles. Each method should be named after the file it prepares, so that the plugin's startup sequence reads clearly and is harder to get wrong.

SettingsManager has four loaders that all work the same way. Each builds a File in the plugin's data folder for players.yml, levels.yml, races.yml or signs.yml, tries to create the file if it is missing, and loads it with YamlConfiguration. The trouble is the names: setup, setup1, setup2 and setup3. In the Checkpoints startup, each call is followed by getters and save/reload calls that already use meaningful names (getData, saveLevels, reloadRaces, getSigns). Only the setup call in each group is opaque. I will rename them to setupData, setupLevels, setupRaces and setupSigns, which matches the existing getData/getLevels/getRaces/getSigns naming. I am not going to merge them into one parameterised loader. That would touch the field assignments and behaviour, and the goal here is only clarity.

Bodies, parameters and call order stay exactly as they are. setupSigns still takes no Plugin argument while the others do. The four call sites in Checkpoints must be updated at the same time. Other callers still need a search, since the old names will stop compiling. A check only has to confirm that startup still creates and loads all four files.